Activities and dialogs downcast the result of adapter.getItem(position) to the row type at every call site. That clutters the code and hides type mistakes until runtime. The casts should go, with items coming back from the adapters already typed, so the compiler checks them.

In this activity's item-view click handler, both the delete branch (tvDelete) and the picture branch (imvPic) cast licenceAdapter.getItem(position) to LicenceInfo. The same pattern repeats across many screens. The reason is probably that the shared adapter base returns Object or an erased type, even though adapters such as ScreenTypeAdapter are declared generically, for example as EasyAdapter<T, ...>. Once the base getItem returns T, each cast is redundant, and ScreenTypeAdapter's own override no longer needs its unchecked (T) cast either.

I'll drop the casts rather than add typed helper methods to each adapter, because the generic parameter is already there. Behaviour stays the same: the same object is returned, and position handling, including the position - 1 offsets elsewhere, is unchanged. I still need to check that licenceAdapter is really parameterised with LicenceInfo, not raw or wildcard. Otherwise the assignment won't compile. The real test is that everything builds. A click test can then confirm that delete and picture selection still get the right LicenceInfo.